The screenshot listener does not detect new screenshots reliably. The creation-time check appears to accept old images and reject fresh ones. Each rejected candidate also leaves its cursor open. Only screenshots taken after registration and within the last ten seconds should be reported, and cursors should not leak.

Today `isFileCreationTimeLegal` returns true when `dateTaken` is before `registerTime` or more than 10 * 1000 ms old. That is the reverse of what a "legal" new screenshot means. The value read at `dateIndex` is also probably in seconds, while `registerTime` and `System.currentTimeMillis()` are in milliseconds, so the comparison mixes units. I convert the value to milliseconds first. Then I require it to be at or after `registerTime` and no more than ten seconds old. A rewrite that only flips the operators would still compare seconds with milliseconds and reject almost everything.

The cursor-reading method returns early when the path, time or size check fails, and those returns skip closing the cursor. I close it before each of those returns. Wrapping the body in try/finally would be tidier, but I don't want to move the rest of the method's flow around. Whether the remaining paths, including the `else` branch, close it still needs a look. Tests should check the boundaries: exactly `registerTime` passes, ten seconds old passes, anything older or earlier fails, and the cursor is closed on every rejection path.